The summary list should show amounts in the Indian style, such as 12,34,567: the last three digits, then pairs. Today it can show 1,234,567 because the "##,##,##0" pattern does not group that way. Users reading lakhs and crores expect the Indian grouping.

MainSummaryAdapter builds a DecimalFormat with "##,##,##0" and formats the AMOUNT parsed with Long.valueOf. The comment there already admits the problem: java.text.DecimalFormat keeps only the last grouping size, so every group is three digits. I want a shared static helper in Utils that takes the formatter and the amount. I pass in the existing formatter rather than building a new one, so locale symbols stay as they are. The helper formats the amount, strips the grouping separator taken from getDecimalFormatSymbols, and puts separators back with a regex. The regex puts a separator after any digit that is followed by pairs of digits and then exactly three digits at the end of the string.

Android's ICU formatter or an Indian locale might handle secondary grouping. I would rather not depend on either, probably because of API level and device locale differences.

Some edge cases:
- Values under four digits come out unchanged.
- A leading minus sign is left alone.
- The regex is anchored to the end of the string, so it only suits patterns with no fraction digits, which holds for this one.

The adapter's call and its comment need updating. Other callers with the same pattern still need a look. A test should check 0, 999, 1000 giving 1,000, 1234567 giving 12,34,567, a negative value, and a locale whose grouping separator is not a comma.